The configuration validation tests only check well-formed or lightly altered configurations. They do not show what happens when the structure itself is broken. Examples are an entity that lists itself as its own child, a model with no central entity, a rule with an empty column mapping, a multi-entity rule pointing at a relationship that does not exist, a rule with no child entity input, and two child columns mapped onto the same rule column. In each case validation should return a clear error code at the right path. It should not throw or recurse without end. Tests should lock this down.

The test class already builds a sample configuration bean. It mutates that bean through errorsAfter and asserts on the list of error strings, which have the form "path:code". Helpers such as customer(b) and rule(b, code) reach into the sample. Existing tests cover duplicate dimension codes and a missing main dimension. Nothing covers broken shapes that could make the validator walk a cycle, dereference a null, or hit an index mismatch. Those are the cases most likely to throw instead of report.

I want each broken shape to give one exact, predictable error, so I use assertEquals on the whole list wherever the outcome should be a single error. The self-child case matters most. If I give the accounts entity the same relationships array as customer, accounts becomes a child of itself. I expect exactly "system[crm].models[customers].relationships[accounts].relationships[accounts]:two_parents", and the test should finish without a stack overflow. The nested path in that string also pins down how deep the walk goes before it stops. When I clear centralEntity on customer, I only assert contains "centralEntity:missing", because other errors probably follow from it. An empty mapping array on the first rule should give "segment_copy:mapping_ambiguous" and nothing else.

For multi-entity rules, I point the first child entity's relationship at "owner", which does not exist, and expect only "relationships[owner]:null". Setting the rule's input child entity to null should at least give "columnMapping:cnt_mismatch". Mapping the second child column onto "balance" should give exactly "ruleColumn[balance]:not_exists". That result is odd as a message, and I should check against the validator that this error code really comes out for the rule column that is left unmapped. To reach the first case I need a small account(b) helper that returns entity index 1 of the first model. I also need imports for DqdRuleInstanceBeanBase, for its column mapping bean, and for MultiEntityExpressionRuleBean, so I can cast the rule and reach getInput.

These tests are probably only meaningful if the validator already handles these cases. I need to run them against the current validator and check that each expected string matches. Any case that throws instead points to a validator fix, but I make no validator change here.